The view models still call base-class and library members by names that have since changed. These are the state flow field, the OnlineException constructor arguments, and the LogUtils error method. As a result the add-equipment screen and its siblings no longer compile against the shared code. They need to build again and keep behaving exactly as before.

AddEquipViewModel sets its loading flag through currentStateFlow.update before the save request. It clears the flag again after the try/catch, on every path. On a 10005 code it throws OnlineException(code = ..., msg = ...) so that handleException deals with it instead of the response toast. It logs caught exceptions with LogUtils.error. The shared BaseViewModel now exposes the writable state as mutableState. OnlineException now takes errCode and errMsg. The logging call to use is LogUtils.errorAtCaller. So this file, and EquipmentViewModel, ForgetPwdViewModel and HomeViewModel alongside it, have to move to those names.

I am keeping this a rename only. The loading flag must still be set before launch and cleared after the catch, before the null-result early return, so offline and failed requests still reset it. The 10005 rethrow must still skip the toast. Any other view models that use the old names probably need the same treatment. A test should check that the loading flag ends up false after both a failed save and a successful one, and that a 10005 response reaches handleException.